The code reaches repositories through getter-method calls on RepositoryFactory, such as getDocumentRepository(). That is Java-style, and it sits badly with the Kotlin code that uses it. Callers should read the repositories as plain Kotlin properties instead, with the same behaviour, so call sites across the codebase are consistent and easier to read.

The create() function in the BlacklistedContent companion gets the document, element and scene repositories through RepositoryFactory getter calls. It also gets the user preference repository this way to read BLACKLISTED_DOCUMENTS. It then merges the parsed user list into the set of document ids that have missing logos. RepositoryFactory is probably being changed to expose these repositories as Kotlin properties, so every caller has to switch from getX() to property access. Otherwise the calls will no longer compile, or will at least read inconsistently.

This is a mechanical rename at each call site, and nothing else here needs to change. The blank-preference check, the parsing and the merge stay as they are. The other callers, such as the carousel repository, the language repository and CarouselItem, need the same treatment, and the rest of the project still needs a search for leftover getters. No new behaviour needs a test. The existing tests for blacklisted content, for example a blank preference adding nothing, should pass as they are.